The pager adapter that shows image previews inside a ViewPager extends a base class with an unclear name, `androidx.viewpager.widget.a_2`, and overrides single-letter methods. It doesn't build against the real ViewPager library, and nobody can read what each method does. It should be a normal ViewPager adapter that wraps the RecyclerView adapter and behaves the same.

`RecyclerPagerAdapter` wraps a `RecyclerView.Adapter`. Its overrides are `a`, `c`, `d` and `e`. `c` returns the item count. `d` creates a view holder through `createViewHolder(container, 0)` and adds its `itemView` to the container. `e` compares the view and the item by identity. `a` removes the item's view from the container. I will extend `PagerAdapter` and map these to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The bodies stay as they are.

One signature needs care. `a` takes only the container and the item. The non-deprecated `destroyItem` also takes a position, so I will use the three-argument form and ignore the position; removing the view is all it needs. The observer that forwards RecyclerView changes has the same problem. `AdapterDataObserverProxy` extends `RecyclerView.i_2` and calls `owner.f()`. It has to become a real `RecyclerView.AdapterDataObserver` whose callbacks call `notifyDataSetChanged()`. Its move callback needs the `(start, to, count)` signature. A test should attach the adapter to a ViewPager and check three things: the page count matches the wrapped adapter, pages are added and removed as the user swipes, and a data change in the wrapped adapter refreshes the pager.